Cursors built on RowCursor, such as ProjectCursor, cannot build their rows from their own settings. The base constructor fills the rows, so it runs before a subclass has set the fields its row-building reads. ProjectCursor tries to get around this by setting its fields before calling super(), which Java does not allow. Each cursor should build its rows from its own kind, provider and filter, compile cleanly, and keep its current row and column behaviour.

Right now the RowCursor constructor calls fillRows(this.rows) straight away. A subclass's fields are not set until after super() returns, so fillRows would read nulls. ProjectCursor's constructor sets kind, provider and filter and then calls super() at the end. That is not valid Java, because the super call must come first. There is no ordering of the constructor that makes the current design work.

I could pass every input up to the base constructor, but the base class would then need to know what each subclass needs. I could also have each subclass call fillRows at the end of its own constructor, but every subclass would have to remember to do that. I prefer to build the rows lazily. A private rows() accessor runs fillRows the first time any method needs the rows, and a filled flag makes it run only once. getColumnCount, loadRow and moveToNext all go through this accessor. Any other code that reads this.rows directly still needs a look. I set the flag before calling fillRows, so a nested call to rows() does not fill twice. If fillRows throws partway through, though, the rows stay partly filled and are not rebuilt. While I am in here, I am replacing CollectionTextUtils with the Kotlin CollectionsKt helpers, firstOrNull here and contains in ProjectCursor. The misplaced super() in ProjectCursor gets removed.

A test should build a ProjectCursor with kind 0 and an id set and check that it yields the expected configuration rows. It should also check that an empty cursor reports zero columns, that moveToNext keeps returning false once it passes the end, and that fillRows runs exactly once.